A filtered paged chunk misbehaves under concurrency. Elements arriving before the first filtering get signalled to listeners, and filtering later picks them up as well, so they show up twice. Element lookup by index also reads the filtered list without synchronization while other threads modify it. Both paths should stay consistent.

When the wrapped chunk adds elements, the handler takes both locks and always dispatches `_elementsAddedSignal` with whatever `addElements(data)` returns. Before `filterChunk()` has ever run, though, the filtered view hasn't been built yet. The first filtering walks the underlying chunk and picks those same elements up, so listeners can see them once from the signal and again after filtering. The fix is to dispatch, and call `addElements`, only once `_hasFiltered` is true. Before that point I leave the new elements for `filterChunk()`. I still need to check that `filterChunk()` sets `_hasFiltered` under the same lock, so an add can't fall into the gap between the scan and the flag being set.

The index accessor calls `filterChunk()` and then does `_filteredViewableElements.get(index)` without a lock, even though writers mutate that list while holding its monitor. I wrap the read in `synchronized (_filteredViewableElements)`, which matches the lock order the add path uses.

A test should add elements before the first access and assert that each one appears exactly once and fires no add signal. It should also check that adds after filtering still dispatch only the visible elements.